The monthly summary of long-term blood oxygen readings sometimes shows more abnormal readings for a month than total readings. The total for each month leaves out records flagged with the excluded action flag (1201) and test-generated data. The abnormal count does not, so deleted or test records still add to it. This makes the ratio between the two numbers wrong and can push it past 100%. The abnormal count should be drawn from exactly the same set of records as the measure count, so that the two figures on the screen agree.

The query in this method builds a per-month table for one year. Subquery A counts rows from BloodOxygenLong per month, filtered by master_account_id, actionFlag <> the excluded flag, isTestCreateData = 0, the year prefix of measureTimeHelp, and the extra filter from getDataTypeSql(). Subquery B counts abnormal rows per month (abnormal != 1), but it filters only on master_account_id, the year, and the extra filter. So B also counts rows that A ignores: rows carrying the 1201 action flag and test-created rows. They are left-joined on MONTH, so any month can report an ABNORMALCOUNT larger than MEASURECOUNT.

The straightforward fix is to give B's inner select the same two conditions A has: actionFlag <> %d and isTestCreateData = 0. I could rewrite the query so one inner select computes both counts, for example with SUM over a condition. That would remove the duplication, but it is a larger restructuring of a query that works otherwise. Mirroring the filter keeps the shape and the join logic unchanged, and the risk stays small.

The catch is that String.format fills placeholders by position. Adding a %d to B means inserting 1201 into the argument list right after the second master_account_id and before the second year. Otherwise the year would be formatted into the actionFlag slot, the filter string from getDataTypeSql() would land on a %d, and String.format would throw an IllegalFormatConversionException. The existing comment lists the argument order, so I'll update it to include the excluded flag in the second group. The final argument, 1 for the abnormal comparison, stays last. isTestCreateData = 0 is a literal, so it needs no argument. I don't know if sibling cache classes for other measurement types build the same query with the same gap. They probably do, and they're worth a look, but this change is limited to this class.

A test should seed one account with, in a single month, normal and abnormal rows plus an abnormal row with actionFlag 1201 and an abnormal row with isTestCreateData = 1. It should then assert that ABNORMALCOUNT excludes both extra rows and never exceeds MEASURECOUNT. A month with no abnormal rows should still return 0 through the IFNULL. It is also worth checking that the formatted SQL places the year in the year comparison, which catches mistakes in argument order.